The nested matcher interface in APIErrorCause is called ErrorMatcher2. The trailing "2" suggests a second version or an older sibling, yet it is the only matcher contract here. I want it renamed to a plain, meaningful name everywhere it is used so the API error code reads cleanly.

APIErrorCause declares a package-private nested interface, ErrorMatcher2, with a single method, matches(APIException, int). Each enum constant holds a matcher field of that type. The default constructor assigns NeverMatcher.getInstance(). StatusCodeMatcher implements the interface and its static create(int, String) factory returns it. The "2" suffix carries no meaning. Nothing in these files defines a competing ErrorMatcher, so the suffix only confuses readers. The Javadoc links also repeat the odd name.

I'm renaming the interface to ErrorMatcher rather than adding a new interface and deprecating the old one. The interface is package-private, so no outside callers can depend on the name. That means I must update the enum field, the interface declaration, both implementations (StatusCodeMatcher and NeverMatcher), their factory return types, and all the {@link} references. I should still search the package for any other ErrorMatcher2 references, such as tests. Behavior doesn't change. Existing matching tests should still pass after compiling against the new name.